Our callers of the image loader refer to its options type by a name that no longer matches the SDK's `DisplayImageOptions`. Some call sites also use unclear builder methods or listener names. Code like the income-detail fragment should compile against the SDK's current names so the module builds again.

Right now `MyIncomeDetailFragment` imports `com.caldebex.fotorsdk.uil.core.DisplayOptions`. In `onCreate` it types the result of `UilConfig.getDefaultDisplayOptionsBuilder().displayer(...).build()` as `DisplayOptions`. Other callers, such as `CollectionAdapter`, already declare that same result as `DisplayImageOptions`. That is probably the type the builder really produces, so the naming across the codebase is out of step. Here the fix is to switch the import and the local variable type to `DisplayImageOptions`. The builder call and `UilAutoFitHelper(options)` stay exactly as they are. I prefer this over adding an alias class, because an alias would keep two names for one concept.

The same rename has to go through every caller. That includes the upload adapter, `ContributorWorksActivity`, and `UploadPicShareFragment`. Other callers still use the opaque `B(...)`/`u()` builder calls or the `c_2` type, and those should move to `displayer`/`build` and `DisplayImageOptions`. A few listener names need changing too: `onCancelClick` becomes `onCancel`, and `ImageLoadListener` becomes `SimpleImageLoadingListener`. The check that matters is a clean compile, plus images still rendering through `CGEImageDisplayer`.